In the report activities, the method that attaches the "ybginterface" JavaScript bridge to the WebView is called disableSubmit. It disables nothing; it only exposes callbacks to the page script. The misleading name should go, so readers aren't confused about what runs before the page loads.

In the one-card report activity, the WebView setup calls disableSubmit() right after reportHelper.setupWebView and before the network check and page load. The method itself only calls webView.addJavascriptInterface with a OneCardReportJsInteraction, which forwards broder and time from the page. The name probably says something the code no longer does. The same misnamed method exists in the breakfast, total rank, grade and library report activities, so the rename has to cover all of them at once. That keeps one consistent name across the pages that share "ybginterface".

A pure rename to registerJsBridge is enough. The call order stays the same, with the bridge still registered before any load, and the private or public visibility of each method stays as it is. The interface name "ybginterface" must not change, because page scripts depend on it. No test needs to change behaviour. A build plus a quick check that each page still reaches the bridge on its first load is what matters.